Editing an item that is already placed in a drawing does not work properly. When I select a simple text, a call-out or a palette icon, press the text button and confirm a new value in the dialog, the edit does not reliably land back in the drawing as an ordinary item. The item should come back with its new value, nothing should remain selected, and undo and redo should move between the old and new values. This matters because correcting labels is routine, and a lost or stuck edit means redrawing. It should behave the same in the image-background editor.

When an editor finishes a placement or an edit, BaseView broadcasts "reset_commands", and the resetCommandReciever in BaseActivity handles it. Today that receiver only calls PrefUtils.updateSharedPreferencdeItemWithDefaultOne and invalidates the view, which returns the tool to the default line. It does nothing about a selection. Editing an existing item works by selecting it, pressing textButton, and confirming the dialog. As far as I can tell, BaseView keeps the selected item apart from the normal draw list and only puts it back on deselect. The tool resets, but the edited item stays selected and never reaches the list in a form that undo and redo can track.

The fix belongs in that receiver. It is the one place every confirmed dialog already goes through, and it means "this editing step is over." Before it resets the tool, it will call baseView.deSelectSelectedItems() when baseView is not null, so the edited item is committed first. I could instead add a deselect to each dialog's OK handler for simple text, call-out and palette icon, but that repeats the same step three times and misses any future dialog. The null check covers a broadcast that arrives before the view exists.

Receivers are registered with LocalBroadcastManager, which is a process-wide singleton. Under Robolectric every test runs in one process, so receivers from editors that earlier tests left open probably stay registered. Until now a stale receiver only rewrote a preference and invalidated its view. Once it also deselects on its own activity's view, a leftover receiver becomes more likely to interfere across tests. I will clear the singleton's instance field by reflection in the test AppStorage helper and call that from reset(), next to the existing FileProvider cache clearing. The class comment should note that a new process starts with no receivers. Tests that rely on this probably need to call reset() first, and I still need to check which ones do.

The new test in GraphViewActivityTest should pin down several things. It places two simple texts and checks that the drawing type is back to the default afterwards. It then edits the first text from "Pit 4" to "Pit 4B" and asserts that DrawState.getSelectedItem() is null. The text order should become "[Duct A, Pit 4B]", because the deselected item rejoins at the end. Undo should restore "[Pit 4, Duct A]" and redo should bring the edit back.

The same test then covers a call-out edited to "Fibre", found at index 2. It also places a palette icon through setPaletteIconOnSurfaceView and renames its attribute to "Node 9", checking the list holds four items with the icon at index 3. ImageBackgroundActivityTest gets a matching step: it re-edits an item there to "Gate 2", since that editor shares the same base activity.